The class behind the entries queued before a settings screen opens is being renamed to TimingConfig, and its declaration moves with it. The permission dialog's click handler still refers to it by its old name, so the project no longer compiles. Both settings paths must keep queuing their pending entry exactly as before.

In onClick, action 0 builds a SettingsPermissionRequest from requestId with kind 1 for the all-files access screen. Action 2 builds one with kind 0 for the app-details screen. Each entry goes into App.pendingPermissions before the intent is launched. The class is now declared as TimingConfig, with the same long value and int kind fields, the same constructor, and the same PermissionRequestInfo interface. The old name no longer resolves. Java has no type alias, and the class is final, so a thin subclass under the old name is not an option. Updating the references is the straightforward fix. The name says nothing about permissions, so I keep the comment explaining what the entry is for and only change the type named in it.

The kind values 1 and 0, the requestId argument and the order of queue-then-launch stay as they are. The comment in App near the 9500/9501 result handling names the class too and needs the same update. Any cast or instanceof on the pending entries in that loop probably does as well, so it still needs a look. A test should check that each path queues an entry carrying the right requestId and kind. It should also check that the 9500/9501 handling still finds that entry and reports the answer.